Several admin task classes (the app server, web server, and BGMD/server tasks) each work out a Windows service's executable from its configured binary path, and each does it a little differently. Quoted paths with spaces and trailing arguments can therefore resolve differently depending on which service is asked. I want one consistent rule for turning a service's binary path into its executable file, so every caller finds the same program folder and scripts.

Right now `getBGMDPath` and `getEGAppSrvPath` in AppSrvTasks, `getWebSrvPath` in WebSrvTasks, and the cmd.dat lookup in ServerTasks each parse `getBinaryPath()` by hand. AppSrvTasks trims first, then takes the text between a leading quote and the next quote, or else the first whitespace token with quotes stripped. WebSrvTasks does the same without trimming. ServerTasks does something else: if the path starts with a quote it splits the rest on quotes, otherwise on whitespace. The duplicated methods in AppSrvTasks parse the path identically but look up different services, and every copy carries its own comment explaining the rule. The cause is simply that no shared place exists, so the rule drifts. The data lives on `Service.ServiceConfig`, which already exposes `getBinaryPath()`. I'll add `getBinaryFile()` there, following the WebSrvTasks form, and have all four callers return or use it. I prefer this to a static helper in one task class because every caller already holds the config.

Edge cases need care. Unlike AppSrvTasks, the shared method does not trim, so a path with leading whitespace before a quote now falls through to the whitespace split. Whether such paths occur still needs a look. In ServerTasks, a leading quote with no closing quote used to keep the whole remainder; now it takes the first whitespace token. An empty binary path yields an empty File, whose parent is probably null, so ServerTasks' `file.getParent()` deserves a check. Tests should pin down a quoted path with spaces and arguments, an unquoted path with arguments, a bare path, and an unmatched leading quote.